The quick-input popup's adapter code has two readability problems. The click handler names the casted view holder `select` and then calls `select.select()`, which reads confusingly. The tab adapter's bind method casts a holder that is already typed. Tidy both without changing behaviour.

In `onItemClick`, the incoming holder is cast to `WordTemplateListAdapter.WordTemplateViewHolder` and stored in a local named `select`. That name collides visually with the `select()` method, so `select.select()` and `select.getData()!!` look like a typo. I'll rename the local to `templateViewHolder`, which says what it holds. The cast, the `select()` call, the non-null assertion and the `downloadJsonFile(data)` call all stay as they are, so a holder of another type or one with no bound data fails exactly as before. I won't add new handling here because this is a naming cleanup only.

In the tab adapter, `onBindViewHolder` already receives `holder: TabViewHolder`, so `(holder as TabViewHolder)` is a redundant cast the compiler can drop. Calling `holder.bind(data)` directly is equivalent. Neither edit changes runtime behaviour, so I don't need a new test. Existing behaviour of tab binding and template click-to-download should simply keep working.